The layout code in PeerComparisonChart sizes its child views with bare integers. It passes -1 and -2 to RelativeLayout.LayoutParams for the chart view, the y-axis label and the bottom title. Anyone reading it has to remember what those numbers mean in Android. The sizes should be written with the standard match-parent and wrap-content names, so the intent is clear at a glance. Layout behaviour, margins and padding must not change.

The chart view is added with RelativeLayout.LayoutParams(-1, -1). The y-axis label gets a width of yAxisLabelWidth and a height of -2, and the bottom title uses (-2, -2). In Android's layout params, -1 means match parent and -2 means wrap content. So today the chart fills the parent minus its margins, the label wraps its height, and the title wraps both dimensions. The code works, but the magic numbers hide that intent. That matters most here, because the nearby comments reason carefully about insets and centring.

I'll import ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top of the file and use them in place of the literals. I could write RelativeLayout.LayoutParams.MATCH_PARENT inline instead, but that makes lines that are already long even longer. The short imported names read better next to yAxisLabelWidth. The constants hold exactly -1 and -2, so the compiled values are the same, and only readability changes. Some other view in this class might still use a bare literal that I haven't spotted, so I want a quick scan of the rest of the file.

The setMargins call with chartLeftInset and chartBottomInset stays as it is. So do the padding calls and the addRule calls: ALIGN_PARENT_LEFT, CENTER_VERTICAL, ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL. Since behaviour doesn't change, I don't need a new test. An existing screenshot or layout check, if there is one, should still show the chart filling the parent and the label and title wrapping their content.